Some checks in the legacy screens test pass or fail depending on timing and on which tests ran before them. The seller sales screen's wait is satisfied before the backend's totals arrive. The DuoBao expectations were fitted to a partly loaded or leftover state: the winners list is matched against either of two names, and the last product's remaining count is expected at 20. These checks should wait for the real answers and assert the exact values from the backend's fresh data.

In sellerSalesVolume, the wait only asks that allamount_tv and todayamount_tv are non-empty. Those views probably already show "0.00" before any reply, so the wait returns at once and the assertions of "219.0" and "0.0" race the network. I will instead wait until neither view still reads "0.00". The expected today value is "0.0", not "0.00", so the condition can still become true once the reply is applied. The shared waitFor in the base class now also waits until every logged "Request--" has a matching "Response--", or until 3 s have passed since the condition first held. These two changes together should settle the screen before the assertions run.

For DuoBao, the base class now clears the EventBus default instance, UtilActivity's activity list, Constant.gm and the Umeng update listener before each test, and Backend.reset still runs first. Screens left open by earlier tests should then no longer react to this test's events, and the lists reflect only this run. I infer that the loose regex allowing 小红 or 阿强 and the remaining count of 20 for 电饭煲 4L came from that leaked or half-finished state. I will assert the exact winner line for 小明 and 18 remaining for 电饭煲 4L, and I still need to check both against the backend's seed data. The test should fix the exact row text of both lists, so that any return of order dependence makes it fail.